Opening the vouchers list fails for a logged-in user whose payment state is anything other than NOT_PAID. This is exactly the group meant to get swipe gestures for favourite and visited. Anonymous and unpaid users are not affected. The list should open normally for these users, with swiping a row toggling favourite or visited and storing the change through Realm as intended.

In the list view class, the `init` block inflates the layout, sets up the recycler view and, for logged-in users whose payment state is not NOT_PAID, calls `initSwipe()`. That block sits above the `swipeHelper` declaration. Kotlin runs property initializers and `init` blocks in the order they appear in the class. A `by lazy` property's delegate object is only assigned when execution reaches its declaration. `initSwipe()` probably attaches `swipeHelper` to `vouchersRecyclerView`, so it reads the delegate while it is still null, which probably throws. That matches the symptom: only the branch that swipes breaks. `realm` is declared earlier, so its delegate already exists.

The smallest correct fix is to place the `init` block, along with `setLoading` to keep them together, after `swipeHelper`. Then every delegate exists before `init` runs. I could instead defer `initSwipe()` to an attach callback, but that changes when gestures appear, and reordering keeps the behaviour the same. I still need to check that `vouchersAdapter` and anything else `init` touches are declared above the new position. A test should sign in a user with an account, open the vouchers screen without a crash, swipe a row and see the favourite flag change in Realm. It should also confirm that an anonymous user gets a list without swipe.